The Robolectric UI tests call performClick on buttons and tabs even when those views would not be usable on a real screen, for example hidden, unlaid-out or zero-sized. A test can pass while a user could not tap the control. Tests that drive the UI through taps should fail when the tapped view is not actually usable on a realistic phone-sized screen.

PaywallPurchaseTest already runs paused-looper with a fixed "w411dp-h891dp" qualifier. It opens the free-usage dialog, advances the clock a second, then calls performClick on button_accept directly. performClick fires the listener no matter whether the button is visible, laid out, or inside the window, so the test only checks wiring, not that the button is reachable. I want a shared check, ScreenCheck.assertUsable, applied to the view just before the click, so every tap-driven test fails on the same conditions. Putting it inline through also keeps the call chain intact. Real layout and drawing matter to such a check, so I switch this class to native graphics mode. That way measured sizes and positions come from actual rendering, not the legacy stubs.

The same pattern goes into WebViewFragmentTest, SettingsScreenTest, OnboardingPaywallCloseTest and ReminderNotificationTest. Where a class lacks the screen-size qualifier, I add it so that bounds mean the same thing everywhere. The onboarding loop needs more care. It taps btnNext only once the button is shown, because onboarding may now sit on a page where the button exists but is not yet visible. I raise the loop from 20 to 40 iterations to allow for those waits. The test should still land on the Onboarding paywall and reach home after its close.